The second product scan screen has several reliability problems. Picking a worker or a process from the popup can select a different entry than the one tapped if a server reply refreshes the list while the popup is open. The submission history can record the wrong code, because it is taken from the input field when the reply arrives, not when the code was sent. A network failure only closes the progress dialog and says nothing. A malformed step list from the server can crash the screen. Selections, history and errors should all be dependable.

Today the item click handler in the selection popup treats position i as an index into the activity fields: emploreeBeanList for type 1 and stepBeanList for type 2. Those fields can be reassigned, for example when the step request returns and stepBeanList gets a fresh list from Gson. The adapter keeps the list it was built with, so the rows on screen and the field can disagree. I'll take the row from adapterView.getItemAtPosition(i) and cast it to EmploreeBean or StepBean. That always matches what the user tapped. Rebuilding the adapter on every refresh would be more work and would still leave a window where the two differ. The other scan screen and the record filter screen have the same pattern and get the same fix.

In the commit callback, a successful reply builds a StepHistoryBean from etScanCode read again and trimmed. That text still holds inner newlines, and the user may have scanned something else in the meantime. Using s, the code that was actually sent, records the real submission. I need to check that s is final or effectively final where the anonymous callback captures it. The step label is still read from process at response time, and I'm leaving that as it is. onError only prints the stack trace and closes the dialog, so I'll add a short toast using R.string.server_error.

The step-list parsing catches only JSONException. Gson's fromJson throws JsonSyntaxException, which is unchecked, so a bad "data" payload probably escapes the callback. Adding it to the multi-catch skips the assignment and the aCache.put. Tests should check four things: replacing the list while the popup is open still selects the tapped row, editing the field before the reply leaves the history with the sent code, a network error shows the message, and malformed step data neither crashes the screen nor overwrites the cache.